The public methods on FarmScene that build and query the sheep and cow buildings have names that misdescribe them. The method that claims a free pen slot is called as though it adds a sheep. A method asks whether a slot is busy when it reports on the sheep incubator. "start/stop/isRunning" describe what are really a build, a removal and an "is it built" check. Other names, such as loadStage and getFlag, say nothing at all. The Farm shop code calls these methods, so the misleading names make purchase and sell logic hard to follow. Every such method should be renamed to say what it does, with behaviour unchanged.

Reading FarmScene, the sheep-side methods are the worst. addSheep never creates a sheep. It scans world.npcStates for the first slot whose column 0 is 0, claims it, and returns false when every slot is taken, so it builds a pen. startFeeder and startIncubator flip sheepFeederState[0] or sheepIncubatorState[0] from 0 to 1. The feeder variant also adds one to player.buildingCount, so "start" really means "build". stopFeeder undoes that and drops the count, which is a removal. isFeederRunning returns 1 whenever sheepFeederState[0] > 0, which only says the feeder exists. isSlotBusy takes 0 to read sheepIncubatorState[0] and anything else to read sheepIncubatorState[2], so it has nothing to do with slots. activateSlot dispatches 0, 1 and anything else to pen, incubator and feeder. On the cow side, loadStage does the same job with pen, breeder and feeder, and getFlag answers either "is the breeder built" or "is it busy".

The root cause is that the names describe mechanics, such as slots, flags and stages, instead of the game objects. They also don't separate sheep buildings from the chicken and cow ones that sit beside them. The draw loop calls drawChickenFeeder next to a bare drawFeeder and drawIncubator, which reads as though those two were shared. In Farm, the shop cases call pauseScreen.startFeeder for a purchase and stopFeeder for a sale, and the reader has to dig into FarmScene to learn that these change buildingCount.

I'll rename and nothing else. addSheep becomes buildSheepPen and activateSlot becomes buildSheepBuilding, with loadStage becoming buildCowBuilding to match. start/stop become buildSheepFeeder, buildSheepIncubator and removeSheepFeeder. isFeederRunning becomes hasSheepFeeder, isSlotBusy becomes sheepIncubatorStatus and getFlag becomes breederStatus. The sprite loaders and draw methods gain a Sheep prefix. The code itself hints at a bigger cleanup, since the cow and sheep dispatchers are parallel and could become one parameterised builder. I'm not doing that here. The int-coded arguments and the 1-or-0 int returns are read directly by Farm's shop panel into available and roomLeft, so changing signatures would spread into that arithmetic. A pure rename keeps every branch, return value and buildingCount adjustment identical.

The doc comments need to follow. The removal method's comment should refer to the build method by its new name, since that is what its buildingCount decrement undoes. The incubator status comment says "Slot 0", which is the same confusion this rename removes, so it should talk about the argument instead. The comment on buildSheepBuilding about loading the sprite before use stays true: the draw methods dereference sheepFeederSprite and sheepIncubatorSprite without a null check. That is also why the restore path in FarmScene, which calls the sprite loaders when the incubator or feeder state is set, must keep calling them under their new names.

Beyond FarmScene, Farm calls these through GameController.instance.pauseScreen. That covers case 62 in the availability, buy and sell switches, the selectedIndex checks for the breeder and incubator, and the build actions for cases 3 and 5 and the pen branches. All of those need updating. Any other caller, such as save or load code or another screen, still needs a look, and a full compile will catch any I miss. I'm leaving field names like sheepFeederState alone because they already say what they hold.

Since behaviour must not change, a test should pin down the observable results. buildSheepPen should return false once every npcStates slot is claimed. The feeder should add exactly one to player.buildingCount on the first build, and the removal should give it back only when the feeder was present, returning false otherwise. hasSheepFeeder should stay 1 or 0 in step with sheepFeederState[0]. sheepIncubatorStatus should read index 0 for argument 0 and index 2 for any other argument.